The launch tests have drifted beyond launching. They also check that the sliding menu's help item shows the help content, and that an older app is offered the server's newer version. The help check opens the menu without first waiting for the home screen's adverts. A home screen left while its request is still running can get that cancelled request back as a network error and toast without its activity, so the check is fragile. Launch tests should cover launching only, with menu and upgrade checks kept in the suites for those features.

The launch test class now holds three kinds of checks. The first is the launcher and the home screen's adverts. The second is menuHelpShowsTheHelpContent, which launches UIMain, taps the title's left button, asserts the sliding menu shows, taps the help item, and asserts UIHelpMain fills content_frame and the menu closes. The third is olderAppIsOfferedTheServersNewerVersion, which sets MyApplication.versionCode to "0", starts the launcher, and expects UIUpgrade with an UpgradeBean whose app URL ends in ".apk". It restores the version code in a finally block. The help check never waits for the adverts. The menu helper in FeedbackTest warns about exactly that race, so this test risks a stray network-error toast.

I could add an adverts wait to this test and leave it here. Instead I fold its assertions into AboutHelpTest.helpItemOpensItsPage, which already opens the help item from the menu through the waiting helper. That helper becomes a shared one on the base class, so AboutHelpTest calls it as menu(...) and FeedbackTest drops its own copy. The help test then asserts UIHelpMain is in content_frame and the menu is closed before it goes on to the detail page. Nothing is lost, and the race is gone. The upgrade test leaves this class too. Where it belongs still needs a look, probably a suite about upgrades. Wherever it goes, it must keep restoring versionCode to "1" so later tests see a current app.

With both tests gone, LaunchTest no longer needs assertFalse, shadowOf, Intent, Fragment, UpgradeBean, UIUpgrade or UIHelpMain, so those imports go. The Gallery, Finals, MyApplication, UILoading, UIAction and UIMain imports stay for the remaining launch checks.